When a MyTarget interstitial request is cancelled, its listener stays attached. A late "no ad" answer from that request still reaches the game and clears the active-request state, so the next request can be reported as failed. A cancelled request's answers should have no effect, and the request made after it should succeed normally.

Today `cancel()` clears `m_requestIsActive` and drops `m_handle` without notifying anyone. The old `InterstitialAdListener` stays attached, though. When its `onNoAd` arrives, it calls `onRequestFailed()`, which clears the flag and posts a failure to native code even when no request is active. If a new request has started by then, the stale "failed" is probably what the game hears instead of the new request's "loaded". A stale `onLoad` would similarly hand over `m_handle`, which by then is null or belongs to the current request, not the one that loaded. The fix goes in the provider: the listener's `onLoad` and `onNoAd` callbacks check that their `InterstitialAd` is still the current `m_handle` and return early otherwise. That ties every answer to the handle it came from without relying on the SDK to detach listeners. The check has to come before `onLoad` nulls the handle. The comments on `cancel()` and `onRequestFailed` also need updating so they stop describing the old behaviour.

I extend the existing cancel test rather than adding a new one. After the earlier events, it requests slot 9, cancels, then requests slot 8, which is served. It settles until five events have been heard and asserts that the fifth is "loaded@game". That pins down both points: the cancelled request is never heard, and the following request is not spoiled by it.